In the insurance web view screen, saving an image does nothing the first time a user grants storage permission from the system prompt, so they have to tap save again. Separately, tapping share can crash when the web view has no current URL. Saving should continue right after permission is granted, and sharing should not crash.

Saving an image goes through hasPermissionSavedBitmap with the image URL kept in imageData. When the storage permission is missing, the activity probably asks for it with request code 140, but it never overrides onRequestPermissionsResult. The grant therefore goes nowhere and the save is dropped. I will add that override, call super, and when the request code is 140 and the first result is PERMISSION_GRANTED, call hasPermissionSavedBitmap(imageData) again. I still need to confirm that 140 is the code the request uses and that imageData is set before the prompt appears. A denial simply does nothing, and an empty grantResults (a cancelled request) is covered by the length check. hasPermissionSavedBitmap already returns early when the URL is empty.

In the share path, when shareBean is null the code takes webView.getUrl() and calls contains on it. getUrl can return null before a page has loaded, which throws an exception. Adding a null check before contains is the smallest fix: a null URL then skips the turntable branch. Tests should cover three cases: granting the permission triggers the save, denying it does not, and sharing with no loaded page does not crash.